The settings-shortcut widget helper no longer builds against the shared widget code. The base helper now declares the draw hook's view and tag parameters as nullable. The text-fitting helper in the device-info code now uses renamed parameters. The widget model exposes its layout code as a property, and the remote-views helpers are now called in a different form. This helper still uses the old forms, so the module fails to compile. I want it brought in line with those APIs. The widget's sizing, backgrounds, layout choice and item binding must behave exactly as they do today.

The helper styles a RemoteViews tree by widget size and layout code. For the small size it asks DeviceInfo.fitTextSize to fit "12:12" into about 0.62 of densityDpi, between 30 and 40 screen-width units, and applies the result in pixels. For medium it sets R.id.a0, R.id.d0 and R.id.W to 30, 14 and 8 dp. For every other size it sets them to 56, 22 and 13 dp. setBackground maps layout code 1 to R.drawable.d, 2 to e, 3 to c and 5 to b, and everything else falls back to d. Code 5 also selects the alternate item set and a different layout in createRemoteViews. All of that is correct. The problem is only that the code calls APIs that have changed underneath it.

There are four breaks. The first is the static RemoteViewsUtils object. It is now reached through receiver-style helpers in app.utils2, so I import setTextSizeDp and setBackgroundRes and call them on views directly. The second is fitTextSize: it now takes maxWidth, minSize and maxSize instead of maxWidthPx, minSp and maxSp. Because this call uses named arguments, the names have to match. The values stay as they are. The comment saying the fitted size is in pixels still holds, so the unit applied afterwards stays PX. The third is on Widget, where getWidgetLayout() becomes the widgetLayout property. That affects setBackground, the item-binding dispatch and createRemoteViews. The fourth is the overridden draw hook, whose view and tag parameters become View? and String? to match the base class. Other helpers are making the same adjustment, for example BatteryHelper's bgView and DynamicsHelper's bgView and action.

I could keep a thin local wrapper that mimics the old RemoteViewsUtils calls and leave the call sites alone. That would only hide the new API and make this file differ from its sibling helpers. Calling the extensions directly costs the same and reads better. For the layout code I use the property form. Keeping a getter call only works if the accessor is still exposed that way, and DigitalClockHelper already reads widget.widgetLayout.

Making view and tag nullable is where behaviour could drift. I still need to look at whether the body of the override, or bindAlternateItems and the default binder it calls, dereferences either value. If they do, those spots need an explicit null check or an early return, like the one DigitalClockHelper uses for inflatedView. A blind non-null assertion could crash when the framework legitimately passes nothing. Passing the values through to parameters that are still non-null will not compile, so the compiler should point at any such place.

Other call sites in this file that use RemoteViewsUtils, getWidgetLayout or the old fitTextSize names need the same treatment. The now-unused RemoteViewsUtils import goes away. Any other user of these APIs elsewhere in the module will probably need the same edits.

A test should fix the observable results. For medium and large sizes, it should check the three text sizes on a0, d0 and W. For the small size, it should check that fitTextSize is still applied in pixels within the given bounds. It should check the background drawable for each layout code, including the fallback for unknown codes, and that code 5 alone picks the alternate items and layouts. Finally, it should check that a null view or tag does not throw.